The body text of the delete-stage confirmation dialog is built by a helper class local to this area, separate from the other screen content. It should come from the shared screen-level content so the dialog keeps showing the same message once that local helper goes.

Right now the delete-stage dialog passes its text slot a DialogTextContent built with the discriminator 9, stageToDelete and targetName, wrapped in g0.g_2.b with key -1979554832. The title slot uses DialogTitleContent(8, stageToDelete), and the buttons use DeleteStageDialogButtons. The text content probably now lives in a shared lambda class in the app.ui.screens package that switches on the same integer tag. So the simplest move is to construct that class with the same tag and the same two captured values. Rewriting the text inline would duplicate logic the shared class already holds.

Everything else stays as it is: the composable key, the other slots, the 0L colour defaults, and the 1772592, 0, 16276 flags passed to L1_2.a. I still need to confirm that tag 9 in the shared class renders the delete-stage message with stageToDelete and targetName in the same argument order. Any other users of DialogTextContent need checking before it is removed. A UI test should pin that the dialog text names both the stage and the target.